When a TripBriefView is reused and switched from weather mode back to POI-count mode, or the reverse, the views for the new mode stay hidden. The POI and city counts, or the weather text, are missing from the trip brief. Each setter should leave its own information visible no matter what the view showed before.

Right now setPoiCount sets the text of poiCountView and hides weatherView. setWeather sets the text of weatherView and hides cityCountView, poiCountView and weatherDescView. Neither method makes its own views visible again. Once setWeather has run, a later setPoiCount shows nothing but a gone weatherView, with both counts still hidden. In the same way, after setPoiCount a later setWeather writes text into a view that stays gone. This is likely to happen when the view is recycled in a list. The fix is for each mode setter to mark the views it owns as VISIBLE along with hiding the other mode's views. setPoiCount shows both poiCountView and cityCountView, since setWeather hides them as a pair. setWeather shows weatherView.

I'm not touching weatherDescView, because setPoiCount doesn't hide it. I still need to check whether the other setters in the class, such as the city-count or weather-description setters, rely on the same visibility. A test should call setWeather and then setPoiCount and check that both count views are VISIBLE and weatherView is GONE. It should also check the reverse order.